The address list adapter, like other view-binding code in the client, inflates its layout and looks up child views by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are renumbered on a rebuild or resource change. Layout and view lookups should point to the named resources, so the code stays correct and readable as resources change.

Right now onCreateViewHolder in AddressItemAdapter inflates layout 2131558648 and then looks up 2131362717 and 2131363126 with ViewBindings.findChildViewById. missingId moves forward just before each lookup, so the NullPointerException names the first required child that is absent. These literals are aapt-assigned IDs baked into source, and nothing stops them drifting from the generated R class. I'm replacing each with its symbolic name, R.layout.item_tracking_address, R.id.number_text_view and R.id.address_view. That means importing com.zenberel.delivery.client.R. The order of the missingId assignments and the lookups has to stay exactly as it is, and the ConstraintLayout cast of the root and the ItemBinding construction stay unchanged.

I could switch to a generated ViewBinding class, but the hand-written ItemBinding takes a view-type argument (3 here) and is shared across adapters. So I'm only swapping the literals and not changing any structure. DelegateBindingFactory has the same raw literals and needs the same treatment. I should probably grep for other numeric IDs too. A test should inflate this adapter's view holder and confirm that both TextViews bind, and that a layout missing address_view throws with that resource name.